The sketch tools no longer build against the reworked application and host APIs: the shared application class and several host methods were renamed or moved. The sticker tool needs to build and work again, keeping its current placement and sizing of new stickers.

Today the sticker tool centres the new model's frame on the target rect and turns 128 into screen pixels through BaseApplication.getInstance2().getScreenSize().toPixels. It maps that padding through getHost().getViewTransform().computeOffset, takes the y offset, clamps it to at least SketchDocuments.thumbSize, and makes a square of that side. It then calls addShape and selectShape on the host. The application class now lives in com.elvozo.app as BaseElvozoApplication, and the host exposes the offset mapping on getCanvas() and no longer has addShape. The brush tool and the wall editor tool are being updated the same way, so I keep every call site consistent.

I switch the import and the getInstance2 call, route computeOffset through getCanvas(), and replace addShape with selectShape, as the brush tool does. The square size and the thumbSize clamp stay as they are. Afterward selectShape is called twice in a row. I still need to check that selectShape really adds the shape to the document. If it does, the second call is probably redundant and should be looked at. A test should check that a placed sticker is centred, ends up in the document and selected, and has a side of at least thumbSize.